The test host can make a server and a player profile, but it has no way to start a fresh world the way a real player does. A player picks a dimension and biome at world creation, then logs in as host and waits for the first spawn. Without that, the new-world, waiting-room and config-file scenarios can't be exercised end to end. We need one shared way for tests to join a brand-new world with a chosen dimension and biome, and to check whether a player has had their first spawn.

TestHost today offers profile(name), which builds a GameProfile from a name-derived UUID, plus config(server) for the spawn capability. Nothing drives the client side of world creation. The new tests all need the same opening: store the player's dimension and biome choice in ClientSpawnConfigData, mark it as a new world, connect a "Host" profile through Minecraft's client, and run server tasks until spawning finishes. That spans the parameterised host-spawn test, the restart test and the waiting-dimension-off test. I'll put this in one helper that takes the ids as strings and parses them with ResourceLocation.parse, so CsvSource values pass straight through. The wait has to end on the mod's own first-spawn flag, stored under SpawnConfigurator.FIRST_SPAWN_TAG in the player's persisted NBT compound. Waiting on a fixed number of ticks would be wrong, because the non-overworld path goes through the waiting room and a spawn search of unknown length. I'll give runTasksUntil a bound of 20000 so a broken spawn fails instead of hanging. The flag check is also its own public method, because the tests assert it directly for both host and guest.

This needs imports for ResourceLocation, ServerPlayer and Player. I still need to check that the client data is reset after use. The host test asserts that isNewWorldCreation goes back to false.